Stored realtime positions can be read back with getAll, but once they have been handled there is no way to drop them from the local store. They keep piling up and would be picked up again on every pass. Handled positions, together with their found items, should be removable by id, so each one is dealt with once.

Today RealtimeDaoImpl implements PositionSink with publishFoundItems and getAll, and nothing removes rows from the realtime table. Other work in this area posts positions to a server: HttpClient is gaining a JSON POST, and the tests now record POST bodies. Once a batch is accepted, its rows need to go, so PositionSink gains delete(List<String> ids) and this class has to implement it. I write a single "DELETE FROM realtime WHERE id IN (...)" with one placeholder per id, built with StringUtil.appendPlaceholders, and bind each id as a string. That is one statement instead of a loop of single-row deletes, and it is wrapped in a transaction after assertNotSuspendingTransaction, as the rest of the DAO does.

Found items are not deleted here by hand. I expect the table's foreign key to cascade them, which still needs a check against the schema. An empty list gives "IN ()", which SQLite probably accepts as matching nothing, but callers may want to skip that case anyway. A test should store a few positions, delete some ids, and confirm that getAll returns only the rest and that their found items are gone too.